The Cores listener has some small bits of redundant code that set off compiler and IDE warnings and make the class harder to read. There is a doubled semicolon after the drops are cleared on death. The attacker's flame effect gets the location through a pointless round trip back to the player object. The firework spawns in the core-break handlers carry casts that are not needed, because the spawn call already returns a Firework. Please tidy these up without changing any gameplay: drops, effects, broadcasts and fireworks must behave exactly as they do now.

In onDropDead the listener clears the death drops with a stray extra semicolon. That is an empty statement. It is harmless, but linters flag it. Further down, the damage handler plays MOBSPAWNER_FLAMES three times on the attacker `d` at `d.getPlayer().getLocation()`. Since `d` is used with `playEffect` and the surrounding comment calls it the attacking player, `d` is probably already a Player. If so, `getPlayer()` just returns the same object, and `d.getLocation()` gives the same location more directly. I'll confirm the declared type of `d` before changing it. In the two core-break branches, one for Team Rot and one for Team Blau, `creeper` and `star` are spawned with `p.getWorld().spawn(location, Firework.class)` and then cast to Firework. The generic `spawn(Location, Class<T>)` already returns T, so the casts do nothing and only add noise.

The goal is cleanup with no change in behaviour. The simplest fix is to remove each redundancy at the place it occurs. I could pull the repeated firework setup into a helper, since both branches clearly duplicate it. But that is a bigger refactor that would touch the FireworkMeta building too, and it isn't what's being asked for, so I'll keep this minimal. I'll also keep the three identical playEffect calls, because collapsing them could change how strong the effect looks.

As for edge cases, the only real risk is if `d` is not a Player but some other type whose `getPlayer()` does something different. It's probably a Player, but I still need to check where `d` is assigned. The firework change only affects compile-time typing, so runtime behaviour is the same. The death-drop change is purely syntactic.

Other parts of the class likely have similar casts or chained calls. Those are worth a scan but aren't required here. Testing should confirm behaviour stays the same. A player dying drops nothing. Hitting someone still shows the blaze burst at the victim and flames to the attacker at the attacker's own position. Breaking a core for either team still broadcasts both messages and launches the two fireworks at the block with their configured meta.